Several tests need a server player in a chosen game mode, and each one builds it by hand from a random profile and an interaction manager, then sets the mode. This setup is repeated in the tomato seeds test and the hammer test, and new food and storage block tests need it too. Tests should get such a player from one shared place so the setup is not copied again.

Right now playerWithSeeds in the tomato seeds test builds a ServerPlayerEntity from a GameProfile with a random UUID and the name "farmer" plus a fresh PlayerInteractionManager, then calls func_71033_a to set the game type. The hammer test's mine does the same thing with the name "miner". The upcoming food and storage block tests want the same kind of player, so a third or fourth copy would be next. LoadedMod already acts as the shared test entry point through load and item, so I am adding a player(World, GameType) helper there and not a base class or a per-package utility. Every test already calls LoadedMod, which makes a static helper the smallest step.

The profile name becomes a fixed "player". The existing tests probably don't depend on the names, but that should be checked. Once playerWithSeeds calls the helper, this file no longer needs its UUID, GameProfile and PlayerInteractionManager imports, and GameType is still used. playerWithSeeds keeps giving the player 12 tomato seeds in the main hand. The existing seed tests should pass unchanged, and that confirms the helper behaves the same as the inline code did.